Fetching a server's host key for a new connection currently logs in with the entered password, even though the key has not yet been shown to or confirmed by the user. The fetch should read the key without sending the password anywhere. Likewise, "test connection" should log in only to the server whose key the form holds.

Today the host-key fetch in CoroutineContextKey sets StrictHostKeyChecking to "no", sets the password and calls session.connect(), then reads session.getHostKey(). So JSch accepts whatever key the server offers and continues into password authentication before the user has seen that key. I want the fetch to stop right after the key exchange. Setting StrictHostKeyChecking to "yes" does that: JSch rejects the unknown key and throws a JSchException before any login. By then, though, the session has already recorded the offered key. So I catch the exception and rethrow it only when getHostKey() is still null. That covers an unreachable host, a timeout, or any other failure before the key exchange, so those still reach the caller unchanged. The password can stay set, because the connection ends before authentication. The existing finally block still disconnects if the session is connected.

ServerConnectionModel.testConnection currently reuses this fetch, so it would no longer log in. It needs its own session that loads the form's host key as known hosts and checks strictly. That means it takes a hostKey argument, and its callers probably need updating. Tests should pin down three things. The fetch returns a key with no authentication attempt. A connect failure with no key still throws. A test connection against a mismatched key fails.